In the post list, a recycled row can show another post's likes, comment count, name or creation date when the post it now shows lacks that field. Each row should show only its own post's data, with missing fields appearing empty.

Today the bind code in PostListAdapter sets likesCount, commentCount, modelName and creationDate only when the matching getter on post returns non-null. RecyclerView reuses view holders, so a null field leaves whatever text the view held from an earlier bind. A post with no date can then show the date of a post that scrolled away. The fix is to give each of these four checks an else branch that sets the view to an empty string. That way every bind writes every field, which is the same approach being taken in the explore, community post, story and notifications adapters. I'm not switching to defaults such as "0", because an empty view says "unknown" more honestly than a made-up value.

The date formatting with SimpleDateFormat "dd/MM/yyyy HH:mm" stays as it is. Further down, the model_view click listener is still set on every bind, so it needs no reset. Whether anything else in this bind is also set only conditionally still needs a look. A test should bind a post that has all fields, then rebind the same holder with a post whose likes, comments, name and date are null, and check that all four views are empty.